Tests that wait for a dialog by its message text are fragile. One test only checks the most recently shown dialog, so it can miss the right one when another dialog, such as a first-run guide, is on screen. Another test repeats its own scan. Both should find the showing dialog by its message the same way, regardless of other dialogs.

Today TicketReceiverActivityTest waits until ShadowDialog.getLatestDialog() is a showing AlertDialog whose android.R.id.message text matches. Only the latest dialog counts, so a guide dialog opened afterwards would hide the one we want, and the wait would time out. ConfigPushFragmentTest already scans getShownDialogs() for this reason, but it does so inline through shadowOf(...).getMessage() and returns nothing. I want one shared helper in Views that waits with StubServer.await until some shown dialog is still showing and its message view holds exactly the text. It then returns that dialog. Both tests call this helper. The ticket test casts the result to AlertDialog. The config test just waits.

I look the text up with findViewById(android.R.id.message) instead of the ShadowAlertDialog getter, which keeps the helper to plain Dialog. I skip dialogs that are not showing so that a dismissed dialog with the same text doesn't match. A null message view just means no match. I use contentEquals because getText() returns a CharSequence. The unused ShadowDialog import goes out of both tests, and the unused TextView import goes out of the ticket test.